In the collection list screen, pulling up to load more on the last page still fetches one page past the end. Also, when a guest opens the list, a "游客无法访问!" toast appears but the loading dialog stays on screen indefinitely. Both should be fixed: no over-fetch past the last page, and no stuck dialog.

The load-more handler checks `mPageEntity.getCurrPage() <= totalCount` before calling `nextPage()` and `RefashList()`. Here `totalCount` is the `countPage` value from the last response, and it stays 0 until the first response arrives. When the current page equals the page count, the `<=` comparison still passes, so it advances to a page that doesn't exist. Changing it to `<` stops paging at the last page. The edge case is whether `getCurrPage()` starts at 1 or 0, which I still need to confirm in the page entity. If it is 1-based, `<` is exactly right. Before the first response, when `totalCount` is 0, the `<` comparison does not let paging go ahead.

In the request builder, the guest branch shows a toast and returns early. I assume the loading dialog was opened before this point, probably by the caller, so the early return leaves it open. Calling `closeLoadingDialog()` before the return fixes this at the point where the request is abandoned. The alternative is to check the guest state in every caller, which means changing each one. A test should cover two things: load-more on the final page makes no request, and the guest path leaves no dialog showing.